The main screen of the app manager calls library classes through short, unclear member names instead of their public methods. This happens for the RecyclerView touch listener, the navigation header, the adapter refresh, the FAB menu, the search view and the drawer, and the storage check goes through a separate permission helper. The screen only works with one particular build of those libraries, and it cannot be exercised in tests against the standard AndroidX artifacts. It should behave exactly as it does now, using the documented AndroidX APIs, and the shared app list should carry its element type.

The main activity behaves correctly today, but it reaches into library objects through members whose meaning is not obvious from their names. It registers its RecyclerTouchListener by adding to `recyclerView.x`. It finds the navigation header by walking `navigationView.p.k.getChildAt(0)`, and a comment there admits it depends on the header being the first child of an inner layout. It refreshes the list with `appsAdapter.c()`, closes the FAB menu with `fabMenu.a(true)` and clears the search with `searchView.t(null)`. It checks the storage permission through `PermissionCompat.checkPermission`. None of these are names a reader can check against AndroidX documentation, and they tie the screen to one exact library layout. The companion listener class has the same problem, with `g5.o.e(view).f()` and `FileProvider.b(...)`, so this needs to be fixed across the files and not only here.

The fix is to map each call to the public method that does the same thing: `addOnItemTouchListener`, `getHeaderView(0)`, `notifyDataSetChanged()`, `close(true)`, `ContextCompat.checkSelfPermission`. The search case needs care. The old call passes only null, so I use `setQuery(null, false)` so that clearing the query on back never submits a search. The permission helper import goes away because ContextCompat covers the same check. I could wrap the odd members in small local helpers instead, but that keeps the fragile dependency and only hides it.

The drawer branch is the largest cleanup. Right now it looks up the start drawer with `d(Gravity.START)` and tests it with the static `l(...)`. It then looks the drawer up a second time and throws an IllegalArgumentException, built with `i(Gravity.START)`, if that second lookup is null. The outer null check already makes that throw practically unreachable. `isDrawerOpen(GravityCompat.START)` followed by `closeDrawer(GravityCompat.START)` says the same thing. `isDrawerOpen` returns false when no such drawer exists, so the exit dialog is still offered in that case instead of crashing. GravityCompat.START and Gravity.START should resolve to the same gravity, so the side does not change.

I also give `appList` the type `List<AppInfo>`. Code that resets statics, such as a test helper clearing it to null, and code that iterates it then read naturally. The existing cast in the back handler's loop becomes redundant but stays harmless. The back handling order stays as it is: FAB menu, then the search bar, then the selection, then the drawer, then the exit prompt. The "Selected Apps: … / …" text and the "Selection removed!" toast are untouched. I am adding ActivityCompat too, probably for the permission request path, which still needs a look to make sure it no longer goes through the removed helper.

Other files have to follow. The action click listener uses the same adapter refresh and FAB close, and it needs `SelectionNotice.make(view).show()` and `FileProvider.getUriForFile` with the package name plus ".provider" as authority. That authority has to match the manifest's provider entry, which I should verify. The select-all handler has to call `notifyDataSetChanged()` as well, and should return early when the adapter is still null.

Tests should run the activity under Robolectric with installed fake packages and a fixed StatFs. They should pin down the following. Back with the FAB menu open closes only the menu. Back with the search bar visible restores the app bar and clears the query without submitting. Back with a selection clears every AppInfo.selected flag and resets the counter text. Back with the start drawer open closes it instead of showing the exit dialog. The nav header title is found and gets the custom font. The permission check reports granted when WRITE_EXTERNAL_STORAGE is granted.